The logging helper called `Logger3` in the `cafebabe` package has a name that says nothing about what it is, and it sits beside other numbered helpers such as `JsonUtil3`. `ReflectUtil` and the other classes that log through it should use the logger under its descriptive name, `AppLogger`. That name appears at every call site, so it is the name callers have to use. Logging behaviour must not change: each call keeps the same level, the same boolean flag, the same tag and the same message. The point is to make the logging clearer to read and to search for across the codebase.

Today `ReflectUtil` logs reflection failures through `Logger3.error(false, TAG, ...)`, except a missing field in the static-field lookup, which is ignored and looked up again in the superclass. This covers class lookup in `Class.forName`, method lookup, `invoke`, field reads and the static-field lookup. The catch blocks then return null or throw `UnsupportedOperationException`. The logger itself works. The trouble is only the name, which conveys nothing. The same logger is used in `SmartScrollView`, `SystemUtil`, `ReplugInfoReflector`, `BleJsManager` and probably many more classes, so renaming it has to touch every call site.

I'm renaming the logger class to `AppLogger` and keeping its static `error`, `info` and `warn` signatures exactly as they are. Every call site can then swap the identifier and nothing else. I considered a thin wrapper that delegates to `Logger3`, but that leaves two names for one thing, and the goal here is to remove the unclear name entirely. Some files import `cafebabe.Logger3` explicitly, and those imports must become `cafebabe.AppLogger`. `ReflectUtil` and `ReplugInfoReflector` use the name with no import shown. They are probably in the same package or use a wildcard import, and I should check that they still resolve after the rename. I also need to search for any remaining `Logger3` references, including reflective or string-based uses, so the build doesn't break on a leftover.

Every argument stays identical. The first boolean flag keeps its value at each site: `false` throughout `ReflectUtil`, and `true` or `false` as the `SystemUtil` sites already use it. The tags and message strings stay the same too, as does the `Object[]` form some callers use. The control flow around each call doesn't change either, so null returns and the thrown `UnsupportedOperationException` stay as they are. A compile of the whole project is the main check. Beyond that, a test can trigger one failure path, such as a class name that doesn't exist in the `Class.forName` lookup. It should confirm the method still returns null and that the log shows the same level, tag and message as before.